Several callers ask the replication RPC interface for operations it does not carry out. Examples are applying state changes, committing objects, backup init and reset, freeze, epoch checks, purging truncate logs, and backup and object writes. Today there is no declared way for them to do this and get a clear answer, and every implementation would have to write its own handling. Each such request should reach its handler as a prompt NOT_IMPLEMENTED error that names the operation, so callers fail cleanly instead of hanging or retrying. The interface should also be able to answer whether a replica, or a majority, is inaccessible.

The interface declares the replication calls its implementations actually perform, with sendUpdateEcCommitId as the last one. Other code calls a wider set of methods on this type: applyStateChange, commitObjects, completeReset, getReplicaState, initBackup, the reset family, sendFreeze, sendEpochCheck, sendPrimaryEpoch, sendPurgeTruncateLog, setBackupFlag, writeBackup, writeObject and others. It also asks isInaccessible and isMajorityInaccessible. Probably none of these are declared on the interface yet, so those callers either do not build or depend on each implementation adding its own versions. I want to declare them once, in one place, and give them a defined answer.

I could declare them abstract. That would force every implementation to write the same refusal again and again. Throwing UnsupportedOperationException is worse, because these calls are asynchronous: the exception would escape the calling thread and the handler would never be called, which leaves the request hanging. So I'm adding default methods that answer through the handler each method already receives. ResponseHandler gets sendError together with the OperationContext that was passed in. sendBackupInit gets ResultHandler.fail. sendBackupResetToQuorum gets ExecutionHandler.onFailure. The error comes from RpcChecks.getErrorResponse with RPC$ErrorType.NOT_IMPLEMENTED and the text "ReplicationRpcs.<name> is not supported", so the log shows which call was refused.

I chose NOT_IMPLEMENTED over the INVALID_STATE_ERROR that ReplicaConnection uses. That error carries RETRY_OTHER_IMMEDIATELY, which would send clients round the replicas in a loop for something no replica will ever do. NOT_IMPLEMENTED is final, and it matches what EcStateOps answers for the EC replica-list calls. The two inaccessibility queries are different: they can be answered honestly from methods the interface already relies on. isInaccessible is the negation of isReplicaOnline, and isMajorityInaccessible is the negation of hasQuorum, with the arguments passed straight through. Any implementation that really supports an operation just overrides the default.

There are a few details to watch. Two ResponseHandler types exist, com.peldavik.data.ResponseHandler and the one in replication2, and sendUpdateEcCommitId already names the second one in full. So I name com.peldavik.data.ResponseHandler in full in every new signature to keep it unambiguous. The new imports for RPC$ErrorType and RpcChecks must spell the class names exactly as the other files do. Buffer ownership in writeBackup, writeObject and repairBackup needs a look. EcStateOps frees its ReusableBuffer before refusing, and I should check whether callers here expect the callee to do the same. Several parameters are raw List or typed only by position (p0, p1 …); I keep them matching the call sites rather than guessing at better types.

Outside this file, the callers should be checked against the exact parameter order of each signature. writeBackup and writeObject share one signature, and that needs confirming against both call sites. The types named in the signatures are STORAGESERVICEREPLICATION$BackupResetState, BackupInitializationState, ReplicaState, TruncateRecord, BlockWriteData, ReusableBuffer, EcOptions, ResultHandler, ExecutionHandler and Collection. Each must resolve from this package's imports.

A test should use a minimal implementation of the interface and call each refusing default with mock handlers. It should check that the handler is called exactly once, with NOT_IMPLEMENTED and the matching message, and for the context-taking variants, with the same OperationContext that was passed in. It should check that isInaccessible returns the opposite of isReplicaOnline for both values, and that isMajorityInaccessible returns the opposite of hasQuorum for the same arguments. Finally, an implementation that overrides one of these methods should still have its own version called.